The database-backed dynamic instrumentation service reports a status code that is merely a count of directive changes. The console therefore cannot tell whether an agent is instrumentable, or whether its stored directives can be exported or removed. The status should report these capabilities as flags.

Today DatabaseQueryDelegate keeps a volatile fChangeCount and bumps it after each successful directive transaction. getDynamicInstrumentationStatusCode returns that counter, ignoring refresh. A counter carries no meaning for callers that read the value as bit flags. It starts at zero, which says "not instrumentable", and it grows past the flag range as edits pile up. It is also per-process memory, so it does not reflect what is actually stored. I'll drop the counter and its increments and derive the status from the stored directives. The agent is always instrumentable (1). When getDynamicDirectiveCollection succeeds and is non-empty, export (2) and removal (4) are added, giving 7. A lookup error falls back to 1, not to a failure.

In the console test, after the DI pack shows data, I'll await until the store's getDynamicInstrumentationStatus for the agent has all three low bits set. That pins down that stored directives expose both export and removal.